The property-set completion handler in the settings activity compares the result's id against the bare number 65803. Nobody reading it can tell which property that is, and it breaks silently if the SDK's ids change. It should compare against the SDK's named property identifier.

In MySettingsActivity, the property callback's completion path runs on the UI thread. It checks whether propertySetResult.id equals the literal 65803 and logs "property set %d" either way. The magic number hides intent. The Capture SDK's types package already exposes property identifiers through the Property class, so the comparison should use that. The nearby usage suggests this value is the device battery level property, so I compare against Property.BATTERY_LEVEL_DEVICE and import com.socketmobile.capture.types.Property.

I should still confirm that the constant's value really equals 65803. I also need to confirm that its type compares cleanly with the Kotlin id field, since it is probably an Int, so that behaviour doesn't change. Both branches still log the same message, and I'm leaving that alone because it is outside this change. No other files need edits. A test isn't really warranted beyond compiling and checking that the branch is still taken for that property.